The test helpers repeat the same boilerplate in several places: reading and writing the "Valentine" shared preferences, and making the device appear offline. The duplicated copies make the tests noisy and easy to let drift apart. Each of these chores should be defined once and shared by every test.

PlayLevel currently carries its own prefs() accessor, which fetches the "Valentine" SharedPreferences through RuntimeEnvironment. Its start method opens an editor, puts BestScore "1" and then each key/value pair from keyValues, and commits. ShopTest reaches into PlayLevel.prefs() to read GameScore and BombCount. ScreensTest has its own private copy of prefs(). The offline setup, which uses a ConnectivityManager shadow with a null active network, is also copied into several tests. PlayBoard probably already has, or will get, a varargs prefs writer and a pref reader. I will route start through PlayBoard.prefs, once for BestScore and once for keyValues. That drops the Context, SharedPreferences and RuntimeEnvironment imports here.

Removing PlayLevel.prefs() means ShopTest has to switch to PlayBoard.pref. The offline helper belongs on Game, since that class already drives the activity. The string values must still be written through commit or a similar synchronous write so the activity reads them at create. The existing tests should pass unchanged, and they pin down that BestScore "1" still skips the first-play popup.